On the community (weiba) detail screen, the creator of a community still sees the follow button labelled "退出社群" (leave community) and can try to leave their own community. The creator should not be offered a way to leave, so the button should not appear for them.

Right now the method that fills in the weiba header sets btnFollow's text to "退出社群" when weiba.isFollow() is true, otherwise to "申请加入" or "加入社群" depending on approve. It never checks who the viewer is, so the creator, who presumably counts as a follower, gets a leave button for their own community. The fix is to compare the logged-in user's uid with weiba.getAdmin_uid() and hide the button when they match. I'll use Quareto.getMy() for the current user, which needs a new import. I'll hide the button with GONE rather than disabling it or changing its text, because the creator has nothing useful to do with it.

Because this method can run again on refresh, I'll set visibility both ways, GONE or VISIBLE, so a reused view never keeps a stale state. The comparison uses ==, which is only right if both uids are primitive numbers. I still need to check their types, since boxed values or strings would break it. Quareto.getMy() could also be null before login, and that needs a look. A test should check that the button is hidden for the admin and shown with the right label for members and non-members.